The head-to-head stats screen shows only a bare spinner while it loads. The loading state should also show text telling the user what is happening. The route into this screen should also stop being part of the library's public surface, so outside code no longer reaches for it directly.

At the moment, HeadToHeadStatsScreen handles the Loading branch of HeadToHeadStatsUiState by centering a LoadingIcon in a full-size Column. Nothing is passed to it, so the user sees a spinner and nothing else. The shared LoadingIcon is now moving to a signature that takes a message string and draws it below the progress indicator. So this call has to pass text, and the natural place to get it is the Loading state itself, as uiState.message. That keeps the wording with the view model instead of hardcoding it in the screen. I also need to confirm that HeadToHeadStatsUiState.Loading actually carries a message property, and give it one if it doesn't. Every other caller of LoadingIcon probably needs the same update.

Separately, I'm making HeadToHeadStatsRoute internal. The route builds its own view model through LocalSdkDependencies, which makes it a poor fit for public API. I still need to check that any navigation wiring that calls it lives in the same module. A test should render the Loading state and check that the message text appears.